The eraser brush width is stored under names that do not say what they hold. ImageFilters keeps it in a static field called quality, which sounds like an image-compression setting. Each recorded stroke in PositionedPath keeps its width in a field called kind, which sounds like a type tag. Anyone reading the seek bar handler, the drawing code or the touch handling has to work out that these are pixel widths. I want the brush width named as a brush width everywhere it is stored and read, with no change in behaviour.

Right now the seek bar handler in MainActivity writes the brush width into ImageFilters.quality. If progress is zero or less it stores 1, otherwise it stores the progress value. The touch handler then builds each new stroke with new PositionedPath(ImageFilters.quality), so every stroke keeps the width in force when it began. The drawing code reads that value back from p.kind, or undoStrokes.get(i).kind, to set erasePaint's stroke width. The overlay circle uses ImageFilters.quality / 2f as its radius. The comments nearby already call this value the brush width, but the identifiers don't. Worse, quality sits in an image-filter class and defaults to 75, which suggests a JPEG quality number. That makes it easy to misuse the field or to read it as one.

The fix is a plain rename: quality becomes brushSize in ImageFilters, and kind becomes strokeWidth in PositionedPath, along with that class's constructor parameter and its doc comment. I considered moving the brush width out of ImageFilters into MainActivity, since that class owns the UI. That would be a larger move, though, and it touches static state other code may read, so I'll keep the field where it is and only fix the name.

Since both fields are protected, code elsewhere in the package can reach them. I need to search the whole project for any other uses of ImageFilters.quality and PositionedPath.kind before renaming. That includes checking whether anything really does use quality as a save-quality setting, because then the value has two meanings and a rename alone would be wrong. Inside MainActivity the reads to update are these: the seek bar clamp, the cached and uncached redraw loops over undoStrokes, the full redraw path that sets tempMatrix, the overlay circle, and the stroke constructor on touch-down. The int type, the 75 default and the clamp to 1 all stay the same, so stroke widths and circle radii come out exactly as before.

There is no behaviour to change, so testing mostly means confirming nothing moved. A stroke made at one seek bar setting should keep that width after the slider changes. Progress 0 should still give width 1. The red circle's radius should still be half the brush size, so progress 40 still shows a 20-pixel circle. Undo and redo should still draw each stroke at its own recorded width.